Some requests still send their endpoint through BaseManagment.resolveUrl: the OCR check and driver-name image upload on the "me" screen, and crash log upload. These callers should use their configured URLs directly, as other requests probably do, so their endpoints are predictable and no longer depend on the network_common management class.

Today MenuBaseMeFragment passes BaseManagment.resolveUrl(DeliveryFleetConstants.METHOD_CHECKOCRRESULT) and the matching call for METHOD_UPDATEDRIVERNAMEIMG into ApiUtils.httpImage. MonitorLogUpload wraps ClientConfig.getMrdUrl(ClientConfig.useOnlineServer) plus "/crash/handleException" the same way. Because of this extra step, the address actually used can differ from the one configured, and both classes have to import com.jd.mrd.network_common.Management.BaseManagment. I will pass the constants and the built string straight through and drop the import. I prefer this to keeping a no-op wrapper, because the wrapper would still tie these classes to that module. I still need to check what resolveUrl did before relying on the plain values.

I also need to confirm that the two DeliveryFleetConstants values are already in the form httpImage expects. I will search for any other resolveUrl callers, since more files are changing. The crash URL must still be built on each upload, so that a switch of useOnlineServer still applies to later uploads. Tests should pin the exact URLs handed to httpImage and used by uploadLog for both server settings.